The provider factories hand out their event flows typed as `MutableEventFlow`. Consumers expect kotlinx.coroutines' standard `MutableSharedFlow`. The factories, starting with `SharedFlowFactory`, should expose and provide `MutableSharedFlow<CourseMappingInfo>` so that the injected types line up with what coroutine code actually uses.

Right now `SharedFlowFactory` implements `Provider2<MutableEventFlow<CourseMappingInfo>>`. Its static `provideFlow` returns `flowSource.flow()` through `Preconditions.checkNotNull`. The same pattern repeats across the other factories, such as `ProviderFactory`, `UserStreamFactory` and `StringFactory`, each typed with `MutableEventFlow`. The need is to type these bindings as kotlinx.coroutines' `MutableSharedFlow`. I will do that by changing the generic argument and the return type, and by importing `kotlinx.coroutines.flow.MutableSharedFlow`.

I am not adding a wrapper or an adapter between the two types, because the factories only pass the source's flow straight through. Retyping keeps them thin. The null check and the call to `flowSource.flow()` stay as they are. What I still need to check is that `FlowSource.flow()` really returns a `MutableSharedFlow`, or else this will not compile. Every injection site that asks for `MutableEventFlow<CourseMappingInfo>` has to move in step with it. A test should pin down that `provideFlow` returns the exact instance from `flowSource.flow()` and throws when that is null.